The factory class that builds `DeepLinkResolverImpl` is called `ChannelFeedDataSourceFactory`, and the component's `deepLinkResolverProvider` is wired through it. The name says nothing about what it produces, so anyone reading the component wiring is misled. The factory should carry a name that says it builds the deep link resolver. Its behaviour and the wiring stay as they are.

Right now `deepLinkResolverProvider` in `DaggerFeatureMainComponent` is built as `DoubleCheck.provider(ChannelFeedDataSourceFactory.create(channelRepositoryProvider, programRepositoryProvider))`. That factory's `get()` returns a new `DeepLinkResolverImpl` made from the channel and program repository providers. Nothing in it relates to a channel feed data source, so the only problem is the name. I'm renaming the class, its constructor and its static `create` to `DeepLinkResolverFactory`. The file moves to match the new name, and the component's import and call site follow. I'm keeping the constructor parameters, the `feedProvider` field name and the `DoubleCheck` scoping as they are, so the behaviour stays identical. That includes the existing comment's caveat that the resolver captures the repositories when it is first built.

Other code may still import or call `ChannelFeedDataSourceFactory` directly, and I need to look for that before finishing. Examples would be other generated components, tests or modules. Leaving the old class in place as an alias would just keep the confusing name around, so I'm not doing that. No new test is needed beyond compiling. An existing test that resolves `deepLinkResolverProvider` should still get a `DeepLinkResolverImpl`.